If the readme page fails to load, it falls back to a stale cached copy. When the server comes back and the user pulls down to refresh, the fresh readme should replace that cached copy. The "last refreshed" time should also change only when a load actually succeeds, so it does not suggest data is newer than it is.

In ReadmeFragment, onDataLoaded in MODE_REFRESH calls fillViews when readme is non-null and loadingView.showFailed otherwise. It never switches loadingView back to success. After an earlier failed load, the failed state probably stays in front of the content, so a successful pull-down refresh fills views the user cannot see. I'll call loadingView.showSuccess() before fillViews in that branch. I'm keeping it there rather than inside fillViews, because other modes may manage the loading view on their own.

Separately, updateRefreshTime runs at the end of onDataLoaded whether or not the request succeeded, so a failed load stamps a fresh refresh time. I'll move that call into the onSuccess callback, right after the readme is stored.

The new test pins down the scenario. The cache holds one row and the CMS is failing, so the page shows the single cached row. Then the CMS recovers and a pull-down drag on the refresh view must bring the list to six rows.